The activities call BaseActivity's feedback helpers under names that do not match each other. Toast helpers appear as showToastText and showLongToastText, and loading helpers as showLoadingDialog/dismissLoadingDialog next to hideLoading. This scene-editing screen should use the same short-toast naming as the rest of the app. Then the call sites read the same everywhere, and the older names can be retired without breaking anything.

In this activity, three places show a brief confirmation: when a scene save succeeds in onSaveSuccess, when an executer's instructs are copied, and when they are pasted. All three call showToastText with a string resource. The same activity already uses hideLoading, so it partly follows the newer naming. Related activities are moving to showLongToast, showLoading and hideLoading. If this file keeps showToastText, BaseActivity either has to keep the old name alive or the build breaks. I will switch the three calls to showShortToast with the same resource IDs: R.string.scene_add_save_success, scene_add_instruct_copied and scene_add_instruct_pasted.

I am not adding a local wrapper or leaving an alias in place, because that would defeat the point of one naming scheme. I still need to check that BaseActivity offers showShortToast taking a resource ID. I also need to look for any remaining showToastText callers elsewhere before that name goes. Nothing else changes: the scene id is still set and originalConfig is still refreshed after save. A test should confirm that saving, copying and pasting each still show their short toast with the expected text.